Several fragments explicitly cast the result of OkHttpUtils.post().url(...) to PostFormBuilder before calling paramsNoEncrypt or params. The casts and the imports they need are redundant clutter. Remove them so the request chains read plainly and behave exactly as before.

In MrsunTestContentFragment13 the page request wraps OkHttpUtils.post().url(AppConfig.URL_GET_PUBLIC_SUBMIT()) in a cast to PostFormBuilder, then calls paramsNoEncrypt(map).build().execute(...). Across the other fragments, MrsunReadyOperaContentFragment assigns the uncast url(...) result straight to a PostFormBuilder variable. That only compiles if url(...) on the post builder already returns PostFormBuilder, probably through a generic self-type, so the cast is a no-op. The same pattern is spread across the other fragments, and an equivalent no-op cast on gson.fromJson is also dropped there.

The job is to drop the cast and, where nothing else refers to PostFormBuilder, the import too. The fragments that keep a local PostFormBuilder variable still need theirs. The URL, parameters, the unencrypted form and the callback are unchanged, so runtime behaviour stays the same. The real check is that everything still compiles. A test need only confirm the request still goes to the same URL with the same params.